Importing a database over JDBC has several faults. The custom type map passed in is ignored. A failed or cancelled import leaves the target database still pointing at the source connection. Foreign-key columns are matched by the wrong name. Tables that were saved show as changed once their columns load. Imports should honour the mapping, always restore the connection, and keep the status of saved tables.

importDatabaseFromJDBC sets selectedDatabase but drops the customMap argument. Type mapping then never sees the caller's map, so I store it in customTypeMap. The method swaps db's domain connection to read the source, and restores `domain` only after the try block. An exception that is rethrown, or the early `return` in the catch, skips that restore and leaves db reading from the source. A finally block that calls db.setDomainConnection(domain) covers every exit. The later restore then just repeats it on the normal path, which does no harm. A test should force a failure, for example with a driver that refuses getPrimaryKeys, and check that the connection is back afterwards.

In the key loop, the column looked up in parentTable is taken from PKCOLUMN_NAME. It should be FKCOLUMN_NAME, the referencing column. Otherwise the index is wrong or -1 whenever the names differ. In column loading, buildColumn records fields, and that probably marks a saved table changed even though reading the catalog changes nothing. I check isSaved() first and put status 1 back afterward, rather than touching buildColumn, which other callers probably rely on. Tests should pin FK column mapping and unchanged status after loading.